The home message dispatcher has fallen out of step with the provider and cache APIs it calls. Those interfaces now use different entry points for the channel cover's cache key, the device status update that carries did, objectType and state, the homepage property-value cache update, and the value field on a homepage entry. The dispatcher needs to use the current APIs so the module builds again. Cover refreshes, status updates and property updates must keep working as they do now.

Today the dispatcher handles several events. For channelCoverUpdateAction it gets a cover URI from `ProviderRouter.psdkProvider.getChannelCoverUrl(deviceId, channelId)`, removes that URI from the ImageLoader memory and disk caches, and then sends channelCoverViewRefreshAction. A status bundle is forwarded to `getDeviceManagerApi().updateDeviceUser(did, objectType, state)`. A property change goes to `HomeDeviceCacheManager.updatePropertyValue` and is then written onto the matching homepage entry with `setPropertyValue(p2.toString())`. Other modules have moved to new provider and cache entry points, so these calls need to follow. Each fix is a one-to-one swap at the call site.

The cover key now comes from `getAppProvider().buildFileName(deviceId, channelId)`. This only works if it returns the same string the image loader used when it cached the cover. If the keys differ, the eviction silently misses and the refreshed view shows the old picture. I need to confirm that `buildFileName` is the key used when the cover is loaded. The status update becomes `updateDoorStatus` with the same three arguments in the same order. The cache update becomes `updateHomepageValue`, and its argument list stays as it is. For the homepage entry I use Kotlin property assignment, `propertyValue = p2.toString()`, which probably means the type now exposes a property or a Java bean setter rather than a plain method. The safe-call chain stays, so a missing deviceInfo or an unmatched page is still a no-op. A null p2 is still stored as the text "null".

A test should pin down that a cover update evicts exactly the key the loader uses and then sends the refresh event. It should also check that the door-status path passes did, objectType and state through unchanged. Finally, it should check that a property change updates both the cache and the matching homepage entry's value.